The gallery detail screen mishandles several things. It checks for an empty photo path with reference comparison, so an empty entry may not be recognised as "no photo". It leaves database cursors and asset streams open after sharing or setting wallpaper. When copying a photo to storage fails partway, it leaves a truncated file behind that later gets offered to the user. All three need fixing.

In the path helper, `paths[position] != ""` compares references. An empty string from the resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a folder path with no file name. I'll switch to a value comparison and put the literal first, `"".equals(...)`. That also tolerates null. The sibling gallery class has the same comparison and the same leaks, so it needs the same treatment.

The share path queries the media store and never closes the cursor. The wallpaper path opens an asset stream, hands it to `WallpaperManager.setStream` and never closes it. I'll close the cursor once the URI is resolved, with a null guard, and close the stream right after `setStream` returns. If the copy into `pictures` throws an IOException, I'll delete the partial file so the caller sees nothing to offer.

Tests should check that an empty array entry yields no path, and that a failed copy leaves no file behind.